When the app is killed and started again, a user who had already signed in is not connected to the chat service until they sign in again. A saved sign-in should reconnect automatically at app start, so the session survives a restart.

Right now BaseApp.onCreate only stores the application context, calls ChatManager.init(this) and puts ChatManager.Instance() into ChatManagerHolder.gChatManager. Nothing ever calls connect at startup, so after a process restart the chat client sits idle even though the user signed in earlier. The fix is to read the stored credentials at start and, if both are there, call gChatManager.connect(id, token). I'll read them from the "config" SharedPreferences under the keys "id" and "token", and skip the connect when either one is null or empty, so a half-written or cleared login does nothing.

The login flow probably needs to write those same keys after a successful sign-in, and logout should clear them. I still need to check where login and logout live and confirm the key names match. A test should cover three cases: with both values stored, connect is called once with them; with either value missing or empty, connect is never called.